The edit session keeps its request headers in a type called `AdBreakDefault`, and its error paths call `ErrorReporter5.throwIfFatal`. Neither name says what the thing does. The headers field is really an immutable, defensively copied map. The error call really only decides whether a throwable is fatal and must be rethrown. Readers have to dig into these helpers to understand the session's commit and error handling. I want the session, and the other classes that copy maps or screen fatal errors the same way, to use the standard immutable map type and a clearly named fatal-error check. Behaviour should stay the same.

Today the constructor stores `AdBreakDefault.copyOf(headers)` in a final field. Each edit path (the scoped write, the write with extras, the builder-based edit and the plain entity write) reads that field into a local. It then passes it to `EntityWrite` together with the origin, scheduler and key. In the error handling around commit, any Throwable first goes through `ErrorReporter5.throwIfFatal`. After that it is offered to `callback.tryOnError`, and if the callback has already terminated it goes to `ErrorReporter6.onError`. The outer catch does the same screening, then wraps the error in a NullPointerException with the original as its cause.

The usage pattern gives both helpers away. `copyOf` and `of` with key/value pairs is exactly the shape of Guava's `ImmutableMap` factories. So I can swap in `ImmutableMap` directly and don't need an adapter. A plain `HashMap` copy looks simpler, but it would give up immutability. It would also leave the headers open to mutation by any `EntityWrite` that holds a reference. For the error path I am moving to `FatalErrors.throwIfFatal`, because that call name says what the step does. I keep its position before the callback and the global handler, so fatal errors still never reach `tryOnError`.

There are edge cases to check. `ImmutableMap.copyOf` throws on null keys or values. The existing type probably behaves the same way, but I need to confirm that, so caller-supplied headers don't start failing where they didn't before. Iteration order should follow the source map's order, which matters if headers are serialised in sequence. I also need to confirm that `FatalErrors.throwIfFatal` treats the same throwables as fatal as the old call did. If it differs, errors would move between being rethrown and going to the callback. I'll keep the raw `ImmutableMap` type to match how the field is used now, rather than adding generics in this pass.

Other code has to move with this. `EntityWrite`'s constructor parameter probably needs to take `ImmutableMap` as well. The other users need the same swap: the subtitle controllers that copy `loadedTracks`, the panel content that builds `steps`, and the nav bar's static tab-id table. Those classes currently call `ErrorReporter5.report` in their catch blocks, and they will move to `FatalErrors.throwIfFatal` too. That is a behaviour change there that I need to check on purpose, and it is not just a rename. Stale `AdBreakDefault` and `ErrorReporter5` imports have to go wherever they remain.

A test should pin down three things. First, the session copies headers at construction, so mutating the caller's map afterwards doesn't affect writes. Second, each edit path hands the same header map to its `EntityWrite`. Third, on the error side, a fatal throwable propagates without reaching the callback. A non-fatal one goes to the callback, or to the global handler if the callback already terminated. The outer path rethrows a NullPointerException whose cause is the original error.